The aura render pipeline writes its identifier by hand, with "galvatra" typed as a string literal. I want it built through the mod's shared id helper, so the namespace lives in one place and cannot drift from what the rest of the mod uses.

Right now, when TenkaichiRenderTypes first builds the aura pipeline, it calls RenderPipeline.builder with Identifier.fromNamespaceAndPath("galvatra", "pipeline/aura") as the location. That is the only use of Identifier in the class. The namespace is duplicated as a literal here. If the mod id ever changes, or someone mistypes it, this pipeline would silently register under a different namespace from everything else. The class Tenkaichi exposes an id(String) helper, which probably prefixes the mod namespace, so I'll call Tenkaichi.id("pipeline/aura") instead.

Switching to the helper means the import shifts from net.minecraft.resources.Identifier to com.galvatra.Tenkaichi. Nothing else in the builder chain changes: the blend function, depth state and cull setting stay as they are. I still need to confirm that Tenkaichi.id really uses "galvatra" as its namespace, so the resulting location is unchanged. A quick check would assert that the aura pipeline's location equals galvatra:pipeline/aura. It also needs a look whether pulling in Tenkaichi from client render code causes any unwanted class-loading on the client.